The "my supply" screen misbehaves when a request fails or returns bad data. After a network error, the pull-to-refresh spinner keeps spinning, and the next "load more" skips a page. A malformed JSON response can crash the screen when the list later tries to work out whether more pages exist. Tapping a row in the published list can also crash if the list is out of step with what is displayed. The screen should recover cleanly from these failures without crashing.

Right now the `onError` callback only calls super and shows the "网络异常" toast. It never calls `mPullToRefreshListView.onRefreshComplete()`, so the refresh indicator hangs. The page counters `pageNum1` and `pageNum2` were probably already advanced before the request went out, so a failed load-more leaves the counter one page ahead. I roll the counter back only when `pageNum > 1` and the tab's counter still equals the requested `pageNum`. That guard keeps the counter from being decremented twice or pushed below the first page when a stale error arrives late.

In the success path, a `JSONException` shows a toast but then falls through into the paging logic. `judgeCanLoad` then dereferences `multi1` or `multi2`, which may still be null if no page-1 response ever parsed. Returning after the parse error stops that fall-through. I also make `judgeCanLoad` defensive: when the Multi for the current method is null, it calls `setupListtenner()` and returns instead of crashing on `getMaxpages()`. I'd still want to check that `setupListtenner` is the right fallback, meaning it resets the list mode sensibly when paging info is unknown. A non-numeric maxpages still throws from `Integer.valueOf`, which the doc comment already notes; I leave that alone.

For the item click, the published-tab branch indexes `mypubs.get(position - 1)` with no bounds check. I only guard the `position - 1 < mypubs.size()` upper bound there. Tests should cover three cases: a failed page-2 load restores `pageNum1`, a failed page-1 load does not decrement, and a parse error before any page-1 success does not crash.